When a chat session exists, the payload token request goes out without the business context. The request should carry the current business context along with the same query arguments as before. That way the backend can tie the token to the active chat.

Right now getPayloadToken in ChatViewModel calls chatCoreApiService.getPayloadTokenForExternalClient directly, with queryMap set to the data map and body set to null. No business context ever reaches the server. There is already an extension property on ChatViewModel, BusinessContextLambda, that builds a business context and makes the same API call. It reads the query arguments from a params value on the view model, so the view model has to keep the latest arguments in a field. I plan to add a nullable HashMap params property, assign dataMap to it, and then run BusinessContextLambda inside runSuspend. The error reporting and the catch path stay as they are.

This needs a few changes elsewhere. The lambda's file has to import NuggetSdkCommunicator under the alias SdkCommunicator. Its call has to use the service's real parameter names, queryMap and body. buildTrackingParams is probably used there as well, so it becomes internal. Because params is mutable shared state, two overlapping calls could read each other's map. A test should check that dataMap reaches the service as queryMap, and that body carries the business context while a session exists.